The common-style area containers are being moved off the old XML toolkit, and the area accessor on a loaded style now hands back an area container type rather than a plain desc container. The toolbar loader must build against this and still read its tool group sets.

When the toolbar loads a style, it keeps the style's first area in a local declared as DescContainer, named areaDescContainer. It then collects that area's ToolGroupSet entries into toolGroupSetArray, and those entries supply the set IDs to load. AreaDescContainer extends XmlObject, not DescContainer. If the style's area getter now returns AreaDescContainer, which is probably the case since other callers are being retyped the same way, the assignment no longer compiles. A cast would not help, because the two types are siblings.

PagedTable can just chain the lookup. Here, though, the area is probably used again when the ToolGroupSet entries are collected, so I keep the local, retype it to AreaDescContainer and add the import. I still need to check that every method the toolbar calls on the area exists on the rewritten class. The children stay DescContainer, so toolGroupSetArray keeps its type. A test should pin down that only the first area is read, that its ToolGroupSet entries still give the same set IDs, and that the early null return stays as it is.